When a scenario-based margining result is recalculated at new prices, and the worst loss is not re-chosen on recalculation, the total is never rebuilt. Cross-result margining, such as SPAN results of one combined commodity margined at a common worst scenario, therefore works from stale totals. It also has no way to ask a result for its loss at a scenario it picks. Recalculation should always refresh the total, and callers should be able to get a fresh figure for any chosen scenario.

Today recalculateRiskArrays sets the pricing, recomputes the position and order results, and runs calculateRiskless. It calls worstRiskSelector.getWorstRiskIndex, updateWorstLossIndex and rebuildResult only inside the isWorstLossChosenOnRecalculation() branch. A subclass that keeps its worst scenario fixed therefore ends up with fresh risk arrays but an old total. The new SPAN cross-PM calculator groups results by combined commodity and margins them at their common worst scenario. It needs every result's totals current, and it needs each result's loss at an arbitrary scenario index.

I will always compute the worst index and always call rebuildResult with it. Only the updateWorstLossIndex call stays behind the flag, so the kept-worst-scenario semantics do not change. I could instead make callers force the flag, but that would change which scenario each result remembers. For the cross-results case I am adding getWorstRiskAt(scenarioIndex, pricing, calculator). It rebuilds the total at that index and returns -getMargin(scenarioIndex), which is a negative loss, so the worst scenario is the least figure and matches the selector's ordering. One thing to note is that getWorstRiskAt leaves the result rebuilt at the requested scenario, so callers must rebuild at the final choice afterwards. Tests should check that with the flag false, recalculation refreshes the margin but keeps the worst index. They should also check that getWorstRiskAt returns the negated margin at each index.